When a wired headset is plugged in during a call, the speaker button does not switch between the headset and the speaker. The current toggle assumes the only non-speaker route is the earpiece, so with a headset the user cannot get audio back to it from the speaker. The button should alternate between the speaker and whatever other single route is available.

In CallViewModel, when the device map holds at most two routes, the toggle picks the target by comparing the selected device with AudioDevice.EARPIECE. It switches to SPEAKER_PHONE if the earpiece is selected and to EARPIECE otherwise. With a wired headset attached, the map probably holds the headset and the speaker and no earpiece. From the speaker, the code then tries to reach EARPIECE, and `map[toDevice]!!` fails on a missing key. The cause is the hard-coded earpiece. I'll find the route that is not the speaker, whichever one it is. If the selection equals that route I go to the speaker, otherwise to that route. If no such route exists, I return early rather than crash.

A regression test sets hasWiredHeadset, calls updateAudioDeviceState, registers the audio manager through Koin and starts with the speaker selected. It toggles once and checks that both uiState and audio.selectedAudioDevice are WIRED_HEADSET. It toggles again and checks the audio manager is back on SPEAKER_PHONE.